The largest keyboard height recorded in the query-all-things screen never resets. Once the keyboard has opened tall, for example with a suggestion bar, that value stays after the keyboard closes and carries into every later open. Each keyboard session should track its own maximum height, starting fresh on each show and clearing on hide.

Today `maxKeyboardHeight` changes only in the keyboard height-changed callback. There it is raised when `keyboardHeight` is at least the current maximum, and a comment states it only grows and is never reset, including on hide. `onKeyboardShown` does not touch it, and `onKeyboardHidden` resets `firstKeyboardHeight` to 0 but not the maximum. So after one tall keyboard session, a later shorter keyboard is compared against a stale peak, and logic that keys off "reached the maximum" probably stops firing for that session.

I mirror the existing handling of `firstKeyboardHeight`. I set `maxKeyboardHeight` to the shown height in `onKeyboardShown`, so the first reading seeds the session. I reset it to 0 in `onKeyboardHidden`. The grow-only check in the height-changed handler still works within a session. I also rewrite its comment so it no longer claims the value is never reset. Other readers of `maxKeyboardHeight` elsewhere in the fragment still need a look, to confirm they expect a per-session value. A test should show a tall keyboard, hide it, then show a shorter one, and check that the maximum now equals the shorter height.